Debug logging across the merchant app is inconsistent. Some screens log through an unclear single-letter call, com.c.a.f.a, and others use a different Logger with a log method. The goal is one recognizable logging library used the same way everywhere, so that log output is readable and the call sites are easy to maintain.

Right now ScenicManageActivity imports com.c.a.f and calls f.a to print the received goodsList, the clicked position and the productCategoryId in onUnShelveClick. The name f.a tells a reader nothing about what it does or which level it logs at. The same pattern appears in UnShelveActivity and in several other activities and a fragment, either through the import or as the fully qualified com.c.a.f.a. NewGoodsActivity uses a third style, com.logger.core.Logger.log. Since every one of these calls just logs a message string, I'll switch them all to com.orhanobut.logger.Logger.d. That is an explicit debug-level call from a known library.

I'll keep each message string unchanged and leave the calls at debug level, so the output content stays the same and only the routing changes. The surrounding logic, such as the unchecked List cast and the size check, stays as it is. Several files use the fully qualified form, so in each of those the call itself is what needs rewriting, not an import. The dependency on the orhanobut logger probably has to be declared in the build, and its initialization, if any, needs a look. There is no behaviour to test beyond the project compiling and the messages appearing in logcat.